The order-flow tests cover calling a car, waiting, the driver arriving and paying at the end, but several parts of the ride are still untested. Missing cases are resuming an order left open when the app restarts, discarding that order, asking for help during the ride, sharing the trip by text message, paying an unpaid cancellation penalty before a new order, an expired session at order time, an order that another request already took, and a second wait with no driver after asking staff. These paths handle money and live rides, so each one needs a test that fixes its expected behaviour.

Today callACar gets its activity through HomeScreenTest.open, which takes a one-element MainActivity array as an out parameter and returns the HomeFragment. The Robolectric controller that built the activity is thrown away inside that helper. That blocks the first new case I want. To test resuming an unfinished order, I have to close the app the way a user would, with pause, stop and destroy, and then start it again. Without the controller I cannot drive that lifecycle.

I want the shared helper to hand back the controller itself, so I am changing it to a launch method that returns the ActivityController<MainActivity>. In HomeScreenTest, launch still builds MainActivity with the floatTag extra and still waits until the service tabs exist and trackManager is set, so every caller keeps the same starting point. I also considered keeping open and adding a second out slot for the controller. That makes the array hack worse, so I am dropping it. Both test classes will read main from app.get() and home from main.getHomeFragment(). HomeScreenTest's own open() becomes a thin wrapper around launch, and its ShadowDialog import is no longer needed. OrderFlowTest keeps the controller in a field so a helper can tear the app down after an order has been accepted.

The restart helper accepts the order and waits for the driver to show. It then destroys the first activity, launches a fresh one and expects home.orderTipDialog to be showing. Two tests build on it. In the first, confirming the offer after the server finishes the ride should open WXPayEntryActivity with an amount of "18.00", and the last order/updatePsgStatus_v3 call should carry the order id. In the second, cancelling the offer should clear orderReRecord from the orRecord preferences, and a later launch should have no orderTipDialog at all. That second launch is the edge case I care about: an order the user discarded must not come back on the next start.

For help during the ride, I check the intent to HelpingActivity. It should carry or_id, p_id equal to uid, and a lat_lon that starts with 38.48. Sharing is more involved. The share popup's content view starts a contact pick with request code 4095, and the popup has to be closed once the pick starts. I then feed the content resolver cursors for the contact and its mobile number and return the result. The test expects an smsto intent to 13900000009 whose body contains the plate number. A small cursor helper built on RoboCursor keeps those fixtures short.

The remaining tests cover the answers the order request can get. For an unpaid cancel penalty, I push a cancel with the penalty flag through HomeFragment.sendPushCancel, call a car again and confirm the alert that mentions 5.00. That should open payment with enter "3" and ldamount "5.00", and the ride layout should stay visible. For an expired session, a uid of "1" should be wiped when ordering, with no order made on the server. For an order already taken, I feed a 203 reply straight into the request callback class HomeFragment$17. The callback name is unclear, but it is the one that handles this reply. The test expects the driver to show and currentOrderId to be "9".

The last case waits 125 seconds, picks the third item in the staff dialog, and checks that order/peopleHelp was sent with this order id and that priceView's tag is "1". After a second wait of 125 seconds, the order should cancel itself: its status on the server returns to 0 and the ride layout is visible again.